The Dagger-style providers in this package, ComponentStateProvider among them, run their null checks through unclearly named helpers on getLayoutId. Readers cannot tell what these calls guarantee. The checks should read as the standard Kotlin parameter and expression null checks they are, with the same behavior kept.

In get(), ComponentStateProvider takes the retrofit-like component from componentProvider. It passes that component to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. It then calls registerForActivityResult(HandshakeApi.class) and passes the result to getLayoutId.MediaBrowserCompatItemReceiver, again with an empty message. Judging by their use, the first acts as a parameter null check and the second as an expression null check. The names hide that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and dropping the getLayoutId import. I am keeping the empty message strings as they are. The explicit null check on handshakeApi that comes after, with its descriptive message, stays unchanged.

The same swap is needed in the sibling providers: ComponentProvider, ActivityFirst, ActivitySecond and ActivityThirdProvider. It also applies to RetrofitProvider and FaceHeadPoseModel, where getCurrentSizeNHjbRc maps to throwUninitializedPropertyAccessException. The exception types these helpers throw still need a look, so a test should pin down that a null component or a null API result still fails in get().